The fibre channel port speed logic in LogicalPort switches on raw PCI device IDs such as 0x0621 and 0x0622–0x0628. Nothing says which controller each number refers to. The same IDs are repeated across many CIM classes, sometimes in hex and sometimes in decimal. We want these branches to refer to the controllers by name: FC909, FC929, FC919, FC929X and FC919X. Behaviour must stay the same. The branches should also stay consistent with how the other CIM classes identify adapters.

LogicalPort has two almost identical switches on adapter.getIoc().getPciDeviceId(). In each, 0x0621 sets speed and maxSpeed to ONE_GIG. The group 0x0622, 0x0623, 0x0624, 0x0626, 0x0627 and 0x0628 falls through to a nested switch on adapter.getFcPort().getPortSpeed(). The numbers carry no meaning by themselves. Sibling classes write the same IDs as hex with comments, as bare hex, or as decimals like 1569–1576. Checking that they all agree means converting by hand. I am giving them names as constants on LsiMpiIoc in the mpi package, since that class models the IOC whose device ID is being read. The names are FC909, FC929_0, FC929_1, FC919, FC929X_0, FC929X_1 and FC919X. The other CIM classes switch to the same constants, along with SCSI_1020 and SCSI_1030 where they handle the SCSI parts. A local enum or a per-class set of private constants would only move the duplication around.

The constants have to be compile-time int constants (static final with literal initialisers), or Java won't accept them as case labels. Each must keep exactly its old value: FC909 = 0x0621, FC929_0 = 0x0622, FC929_1 = 0x0623, FC919 = 0x0624, FC929X_0 = 0x0626, FC929X_1 = 0x0627, FC919X = 0x0628. The 0x0625 gap stays a gap. LogicalPort needs an import of LsiMpiIoc. Both switch sites must change identically so the two code paths can't drift. A test should build adapters reporting each of these device IDs and check that the speed and maxSpeed results are unchanged. FC909 should give ONE_GIG, and the FC929/919 families should follow getPortSpeed.